The canceled-reasons screen still relies on an odd override name, `run2`, and on its own dedicated component accessor. The rest of the order-cancellation flow now goes through one shared component and a common back-handling hook. This screen should follow the same conventions so it compiles against them and behaves like its sibling screens when the user leaves.

Today CanceledReasonsFragment overrides `run2()` and routes it to `presenter.onCloseClicked()`, so the system back action matches the layout's back button. In `onCreate` it injects itself through `ComponentProvider.getCanceledReasonsComponent().inject(this)`. Injection runs before the arguments are read, because the presenter is needed afterwards. The sibling CanceledAnotherReasonFragment and OrderCanceledActivity are moving to `getOrderCanceledComponent()`, and the activity clears that component in `onDestroy`. The per-screen accessor no longer fits, and the fragment should probably share that activity-scoped graph.

I'm renaming the override to `run()` to match what CanceledAnotherReasonFragment now overrides. It probably has to match the base hook's name. I'm switching injection to `getOrderCanceledComponent().injectCancelReasonsView(this)`. The ordering stays: inject first, then the fail-fast argument check. I still need to check that the shared component declares that inject method. A test should confirm that back calls `onCloseClicked` and that a missing `KEY_ARGS` still throws.